Several pay-result and red-packet types still sit in the shared `model.hybrid` package: EvaluatePopupBean, RedPacketBean, OrderBannerShareRequest and RedPacketRequestBody. They belong with the features that own them, so that the shared hybrid model package stops carrying customer-app feature types. Every user of these types has to keep compiling and behaving the same after the move.

This file is a hybrid API interface or repository built on Observable. It imports EvaluatePopupBean and RedPacketBean from `com.ca.jalvabex.model.hybrid`, and OrderBannerShareRequest and RedPacketRequestBody from `model.hybrid.request`. The types are moving to their features. EvaluatePopupBean and OrderBannerShareRequest go to `customer.app.payresult_v2.model`. RedPacketBean goes to `customer.app.redpacket.module`. RedPacketRequestBody becomes a nested type under `customer.app.redpacket.usecase.RedPacketUseCase`. Once the old declarations are gone, the old imports no longer resolve, so here I only repoint those four imports. The method signatures keep the same simple names.

Two types stay where they are, since they aren't part of this move: GetShareOrderLinkRequest in `model.hybrid.request` and OrderBannerShareBean in `model.order.list`. The same import update is needed in the repository, the API service, the red-packet manager, the presenters and the use cases. One place needs care. RedPacketManager also imports `domain.hybrid.RedPacketUseCase`, which is a different class that happens to share the simple name. Importing only the nested RedPacketRequestBody avoids the clash. A clean build across modules is the real check, and ideally a serialization test confirms the request bodies still produce the same JSON.